The chat message bean now exposes its read flag and its new-consultation flag under different property names. The one-on-one and consult chat screens still use the old names, so the build breaks. They should compile again and keep showing read state and new-consultation markers as before.

In the one-on-one presenter, the bean-building code sets the read flag to the inverse of `eMMessage.isUnread`. It marks a new consultation when the `NEW_CONSULTATION_LOGO_INITIATED` ext value is non-empty. Both assignments use accessor names the bean no longer has. Read access now goes through `isReadState`, and the consult flag is plain `newConsultType`. This is purely a naming fix. I am not changing what is assigned or when. I could add alias properties on the bean so the old names keep working, but that leaves two names for one field. Updating the callers is cleaner.

The same rename reaches further. `ConsultChatPresenter` sets the flag from `isAcked`, and both chat activities mark every item read on event 272. Those all need the new name. The model's `loadLocalMessages` and `loadMoreLoadMessages` now take a `messageCallback` named argument, so those calls change too. In the consult presenter I am also making `addReceiveExpertOrderStateDesc` public, since it probably has a caller outside the class. Adapters or other readers of these flags probably need the same update, and I still need to check them.

The main check is that everything compiles. Beyond that, a test should confirm three things. A received unread message still yields a false read state. A message with the consultation ext key sets the new-consult flag. A message without that key leaves the flag unset.